The row indicator views are named primaryIndicator/secondaryIndicator or firstIndicator/secondIndicator, depending on the adapter, though they always mean "has a note" and "bookmarked". Give them consistent, meaning-based names everywhere, so bind code reads clearly and mistakes are easier to spot.

In SessionAdapter's bind, the row's containerEntityUtil include exposes primaryIndicator and secondaryIndicator. These are driven by item.hasQuestion() and item.getBookmarked(). The names say nothing about what each view means. Other row bindings use firstIndicator/secondIndicator or the older primary/secondary pair for the same two icons, so every adapter has to remember which slot is which. I'm renaming the views to noteIndicator and bookmarkIndicator in the shared entity-util layout. Then I update every binding reference to match. I'm not adding a mapping layer, because the generated binding fields follow the view ids and a rename is the direct fix.

Both setVisible calls stay on every bind, so recycled rows still reset their state. Which flag drives which indicator doesn't change. The other adapters and view holders (AbstractAdapter, ExhibitorAdapter, ItemViewHolder) need the same rename. AbstractAdapter, ExhibitorAdapter and ExhibitorViewHolder must also use the include name their own layout actually declares, entityUtil or containerEntityUtil. Those include ids probably need checking in the layouts. A test should check that hasQuestion toggles noteIndicator and that getBookmarked toggles bookmarkIndicator, independently of each other.